On the money history screen, if the server's response for a month cannot be parsed, the list quietly goes empty and the user gets no explanation. A month's request that is still loading also keeps running after the screen is closed. A failed load should show "服务器错误", and a pending request should end with the screen.

Today the response callback logs the result and resets list to a fresh empty ArrayList before parsing. If Gson throws, the catch only prints the stack trace, and adapter.setData(list) then clears the previous month's rows. The empty list is fine as a fallback, but it looks like "no records", so the user cannot tell that a failure happened. I add showShortToast("服务器错误") in the catch and keep the empty-list behaviour, and I update the comment above the reset so it says the toast is shown. The screen also has no onDestroy, so mPost1 can still deliver its callback after the activity has gone.

I add an onDestroy that cancels mPost1 when it is non-null and then calls super. This matches what the package screen does for its two requests. I should check that the cancelled callback in this screen does nothing harmful. A test should check that malformed JSON leads to the toast and an empty adapter, and that closing the screen mid-request cancels mPost1 without a crash.